When a seek on the remote video player finishes, the result is only passed to the listener on the handler thread, and the player never ends its seek. The player should close out the seek before the listener hears the result, so its seek state stays consistent.

In PlayCallbackHandler, kind 0 casts the presenter to RemoteVideoPlayer, the listener to PlayingStateCallback and the result to a Boolean. It then posts a RemoteCallbackRunnable to p.handler. The header comment only says this kind posts the result to the handler. In practice this path is RemoteVideoPlayer's seek completion. Going by its name, RemoteCallbackRunnable probably just forwards success to the listener, which means whatever seek state the player holds is never cleared, and I still need to check that in the player. I'll post a runnable that ends the seek on the player and then notifies the listener.

I'm keeping this on the handler rather than ending the seek inline in the callback, so the player's state is touched on the same thread that already handles its callbacks. The new runnable needs the same three values: p, success and l. The default branch for ThinkCastController stays as it is. I'll update the class comment to name the seek. A test should confirm that after a seek callback runs, the player is no longer seeking when the listener receives success or failure, and that this holds when success is false.